On the Mine screen, the recharge and change (exchange) entries each do their own anonymous-user check and launch the phone-number auto-login by hand. They should gate on login the same way as the screen's other login-only actions, so anonymous users get the same prompt everywhere.

Right now onRechargeClick and onChangeClick both test !UserDataManager.isAnonymous(). If that passes, they open QipiaoRechargeActivity or ShellChangeActivity (the latter passing the cached pearlCount), and report a Umeng event. If it fails, they call PhoneNumberAutoLoginUtil.login(getActivity()) themselves. That duplicates the login gate. It also ties these two entries to one login path that may drift from whatever the rest of the fragment uses. No other file changes, so I plan to switch both handlers to the existing isLogin() helper and drop their else branches.

This only holds if isLogin() starts the login flow itself when the user is anonymous. If it only returns a boolean, anonymous taps would silently do nothing. I still need to read isLogin() and confirm what it does on failure, and whether it treats "anonymous" the same as UserDataManager does. A test should pin down two things: an anonymous tap on either entry triggers the login prompt and opens no activity and reports no event; a logged-in tap still starts the right activity, with the "pearl" extra for change.